The code that builds the node/station binding confirmation messages uses misleading local names: sAgeFormat, sFinalAge and mFinalAge, which read as if they were about an age. DefectAddFragment uses the generic messageFormat and message for the same strings. That makes the binding dialogs harder to read and review across fragments. The wanted outcome is that these locals, in OperationFragment and its sibling fragments, say what they hold: a binding message format and the formatted binding message. Behaviour stays exactly as it is today.

In OperationFragment, the unbind path loads R.string.rel_or_unrel_node into sAgeFormat, formats it with station_name into mFinalAge, and passes that to Rx.confirmationDialog with the unreal and skip button labels. The QR-result path loads R.string.dialog_qr_binding_1 into sAgeFormat, formats it with mNode and stationName into sFinalAge, and shows it in a confirmation dialog. The "Age" names say nothing about their content, and the s/m prefixes are used unevenly. The same names appear in MonitorControlFragment, and DefectAddFragment uses messageFormat and message. I want one vocabulary everywhere: bindingFormat for the resource template and bindingMessage for the formatted text.

This is a pure local rename. The string resources, the argument order in String.format (node first, then station name), the dialog button labels and the schedulers all stay unchanged. I am not pulling the format-and-show step into a shared helper. The fragments differ: one shows a Toast and one checks the station list first. A helper would be a larger change than a naming cleanup needs. In MonitorControlFragment the format variable is reassigned inside the canUnBind branch, so the rename has to cover that reassignment too. DefectAddFragment's variables are final and captured by inner classes, so every use must be renamed consistently. No behaviour changes, so compiling is the main check. A test that pins the formatted dialog text for a sample node and station would still guard against anyone swapping the arguments.